The permission manager dialog looks up its icons by raw integer resource IDs passed straight to ResourceHelper.getDrawable. This applies to the camera, microphone, notification, location and overlay rows, and to the shared "granted" badge. Those numbers are whatever the build assigned at some point. They shift whenever resources are added or removed, so the dialog can silently show the wrong icon or crash on a missing resource. Nobody reading the code can tell which image is meant. The dialog should reference its drawables by name so they stay correct across builds and the code is readable.

Each "granted" method in PermissionMangerDialog is guarded by isDialogShowing(). When the dialog is showing, it turns a binding view's text white and sets compound drawables. There is a start icon for the permission, and an end icon that is the same number, 2131232060, in all five cases. The start icons are 2131231860 for messageText, 2131231333 for cancelButton, 2131232415 for confirmButton, 2131232632 for detailText and 2131232750 for hintText. Nothing ties these integers to an actual drawable. Resource IDs are generated per build, so any change to the resource set can make them point at a different image or at nothing. That is the root problem.

The fix is to use the generated R.drawable constants instead of literals. That means importing com.renmeto.videochat.R and naming each drawable. Going by what the rows represent, I'm calling them ic_perm_camera, ic_perm_microphone, ic_perm_notification, ic_perm_location and ic_perm_overlay, plus ic_perm_granted for the shared checkmark. The binding view names (messageText, cancelButton, and so on) don't match their meaning, and I can't tell from them which permission each row holds. So I'm inferring the mapping from the surrounding method context, and it needs a check against the layout and the calling code. I could also cache the drawables or pass IDs in through a parameter. But a named constant is the smallest change and keeps the call shape and the getDrawable path unchanged.

If these drawables don't already exist under those names, they have to exist as resource files in the app module, so that part of the work lives outside this file. I also need to confirm that R resolves to the app module's package and not a library's. If the existing art carries different names, I should use those rather than create duplicates. The text colour stays android.R.color.white, and the isDialogShowing() guard is unchanged, so behaviour when the dialog is hidden doesn't move.

Compilation is the main guard here: a wrong name fails the build instead of failing at runtime. Beyond that, a UI or instrumented test should show the dialog and trigger each granted state. It should then assert that the target view's start and end compound drawables are non-null and match the expected resources. It should also confirm the text colour is white. A second check should cover the hidden-dialog case and confirm the views are left alone.